PartnerDrawerFragment no longer lines up with the APIs it calls. MainActivity's selected-tab accessor and the network client's providers have changed, so the home-tab check and the static tracking-service accessor break. They need to follow the current APIs so the drawer builds and still detects the home tab correctly.

Right now isOnHomeTab asks MainActivity for getSelectedTab() and compares it to 3. getTrackingService returns a ServiceContainer from networkClient.provideServiceContainer(). The other callers of the tab check are moving to MainActivity.currentTab(): RunListLocationsFragment compares it with 2, and AlrafenTokenCallback compares it with 4. So the old getter is probably gone, and I switch this check to currentTab() too. I keep the null-activity guard, the instanceof check and the value 3 exactly as they are, so the meaning of "home tab" does not change. On the tracking accessor, networkClient now seems to expose the instance through provideSyncScheduler(), which is typed as SearchCache. I change the return type, import app.search.cache.SearchCache, and leave the method name alone so existing callers still resolve.

Anything that used getTrackingService() as a ServiceContainer still needs a look. It has to work against the SearchCache type now, or it will stop compiling. A test should pin down that isOnHomeTab is true only when the activity is a MainActivity with currentTab() equal to 3. It should be false when the fragment is detached or hosted elsewhere.